When the share event fires and there is no back stack list, the app crashes instead of navigating. A missing list should be handled the same way as an empty one, with a single pop back, and the share screen should still open.

Right now the guard in the `noRootRoute` block is `backStackList == null || !backStackList.entries.isEmpty()`. If `backStackList` is null, the guard passes and the code then calls `backStackList.entries.listIterator()`, which throws a NullPointerException. The intent is plainly the other way round: search for a RootRoute only when a list exists and holds entries. Every other case should fall through to `navigator.popBackStack()`. So the condition needs to become `backStackList != null && !backStackList.entries.isEmpty()`. I'll also update the fall-through comment so it names the absent-list case.

I'm choosing this over a separate early-return null check because the labeled-break structure already sends the "nothing to search" cases to the single pop. Reusing that path keeps the behaviour uniform, and the share screen still opens afterwards. Tests should cover three cases: a null list gives one pop and no crash, an empty list gives one pop, and a list with a RootRoute still pops to root.